The Exchange Server cloud restore file set is still written against the old cloud and download types: the remote index's inner Cloud class, the old cloud storage class and the old download job. The restore handler it extends now works with the program's index, storage and restore file set types. The Exchange restore needs to move onto those types so that it keeps compiling and restores through the same download path as every other restore action.

CloudRestoreFileSet extends RestoreFileHandler and overrides two methods. createDownloadJob passes each file on to exchangeAction.createDownloadFileSet with version control off. getCloudStorage hands a null file to the parent's lookup. The class also keeps a cloud field typed as RemoteBDB.Cloud. The handler base class now declares createDownloadJob as returning RestoreFileSet and getCloudStorage as returning CloudStorage. ExchangeServerRestoreAction's createDownloadFileSet now returns RestoreFileSet too, and the per-host cloud it looks up is a CloudFileIndex. The old return types no longer match, so these overrides will not compile.

The fix is to change the two return types and the cloud field's type to CloudFileIndex, and to swap the imports to match. I am not adding an adapter that wraps the old types. The action already returns the new types, so a direct retype keeps the behaviour the same. The comments promise that downloads are created with version control off and that a null file goes to the parent, and both stay as they are. Whatever fills the cloud field later in the class still needs a look, to confirm it assigns a CloudFileIndex, probably from getHostCloud or getCloud. A test should check that createDownloadJob returns the action's RestoreFileSet built with version control off, and that getCloudStorage(null) returns the restore set's storage.